DatePickerContentLambda, the restartable lambda that re-invokes either the regular or the compact uploader layout, still declares its modifier and editor as androidx Modifier and kotlin Function3. It also converts its changed mask through RecomposeScopeImplKt. The uploader layouts and the neighbouring date-picker lambdas in app.datepicker2 are being moved onto the module's own modifier, editor and flag-conversion types. This class must use the same types so that it keeps linking and still hands the uploader exactly the values it captured. Restart behaviour and the choice of layout by variant must not change.

Today the class stores a Modifier in the field named composer and a Function3 in editor. In invoke it takes the Composer from the first argument and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Bit 1 is forced on so the re-invoked composable treats the captured flags as recomposition. Variant 0 goes to the regular uploader content and every other value goes to Collections2.UploaderCompactContent. The sibling classes DatePickerPanelLambda and DatePickerDialogLambda are already moving to K0.o for the modifier, Kt.q_2 for the editor and x0.d_2.X for flag conversion. The uploader entry points in Collections2 probably expect those same types now, though I still need to confirm their signatures. That mismatch is the whole problem here.

I will retype the composer field and its constructor parameter to o and the editor field and parameter to q_2. Both invoke branches will call d_2.X(this.flags | 1), keeping the forced bit 1 exactly as it is. I considered keeping the androidx types and casting at the call sites. I rejected it because the dialog lambda already casts its fields to o and q_2, so a mixed approach would only add unchecked casts and break the constructor pairing the siblings now use. I leave Function0, Function1 and Function2 alone to match the sibling date-picker classes, even though ReturnDetailAction moves its function types to the Kt interfaces. Whether these should follow later still needs a look.

Every call site that constructs DatePickerContentLambda must now pass an o and a q_2, so I need to find and update those callers. A test should construct the lambda with variant 0 and with some non-zero variant. It should check that each reaches the expected layout with the same captured arguments, and that the flags passed on equal the conversion of the captured flags with bit 1 set. Since any non-zero variant falls to the compact branch, it is worth pinning a value other than 1 as well.